Two local-storage behaviours need fixing. Enabling or disabling notifications on a saved PNR should work and report success. Removing one favourite train can also affect another: when a train found through search shares a row number with an existing favourite, it may not be saved as its own favourite, and removing one favourite can drop the other. Each favourite must be saved and removed independently.

The current test stops before these cases. It saves a second PNR but never toggles its notification. For favourites, it saves one train, checks there is one favourite, removes it and expects an empty list. That passes even if removal matches on the wrong key. The comment I want to leave in the test states the risky case: the favourite row of 12002 is row 1, and 12951 is row 1 of the trains table. So a Train from Train.searchTrains carries a trains-table id that equals the favourite's id. If saveFavorite deduplicates by id, or removeFavorite deletes by id, the two trains get mixed up. The likely fix is to key favourites on the train code and never on a raw id, but I still need to check the Train and PNR storage code before settling that.

The test should pin down four things. Saving 12002 twice still leaves one favourite. The searched 12951 saves as a second favourite. Removing 12002 leaves 12951 as the first favourite. On the PNR side, enableNotification and disableNotification on a saved PNR both return true.